The video-posting admin screen has two misleading names. The field holding the location container is called as if it were a text input, yet it is a LinearLayout that only gets shown or hidden. The upload response handler keeps the server's status string in a cryptic abbreviation. Both make the class harder to read and invite mistakes, such as someone treating the layout as an EditText. The names should say what each thing actually is. Behaviour must stay exactly as it is: the same visibility toggling and the same handling of status "1", "0" and other values.

In AdminPostVideo the field `edtLocation` is declared as a LinearLayout. It is bound to `R.id.locationLayout`, and the radio-group listener only toggles its visibility. Choosing `radioSocial` sets `postType` to "1" and hides it. Any other choice sets "0" and shows it. The `edt` prefix matches `edtMessage`, which really is an EditText, so a reader would expect text input here. In the upload response callback, the parsed `status` value from the JSON is stored in `sta`, an abbreviation that says nothing. The fix is to rename `edtLocation` to `locationLayout`, matching the view id, and `sta` to `status`, matching the JSON key.

I'm choosing plain renames over anything larger. I could change the field's type or move the visibility logic, but the layout is only ever hidden or shown, so LinearLayout stays correct. Only the name misleads. The status check also keeps its behaviour. "1" shows the success toast and finishes the activity. "0" shows the network-problem toast. Any other value falls through with no message. In all three cases the dialog is dismissed and the status is logged. The local `status` does not shadow a field I rely on in that block, though I'll still glance at the class for any field named `status` to avoid confusion.

`edtLocation` may be referenced elsewhere in the class, for example when building request parameters, so I'll search the whole file and update every use. The compiler will catch any I miss. Nothing outside the file should see a private field. No new test logic is needed. At most, a UI check that toggling the radio buttons still hides and shows the location layout, and that status "1" still closes the screen, confirms nothing changed.